The launcher screen's tests are named and documented by job numbers. The class comment says "Jobs 1-5", and each test method starts with a prefix such as job1_ or job4_. These numbers point at a list of jobs that the code does not carry, so a reader or a test report learns little from them. The numbering also has to be kept in order across several test classes. Each test should be named by the behaviour it checks, and the class comment should describe what it covers without any job range.

In this file the class comment for MainScreenTest reads "Jobs 1-5: …". The five tests are job1_threeTabsWithGroupsBadgesAndGreyFrozenIcons, job2_tapOpensOneLongPressSelectsSeveral, job3_sortKeptWithSaveSortType, job4_refreshOnResult9AndRootFreeze and job5_settingsMenu. Most of these names already describe the behaviour once the prefix is gone. The prefix only ties each test to a numbered list that lives outside the code. The same numbering runs through the sibling test classes, up to job 25 in the background test, so renumbering or moving any test would ripple into names elsewhere.

I am dropping the "jobN_" prefix and the job range from the doc comment, and keeping the rest of each name. The exception is job5_settingsMenu. With the prefix gone it becomes a bare noun, so I am renaming it to settingsMenuOpensTheSettingsScreen to match what its body asserts: clicking R.id.settings starts the next activity. I could keep the numbers and only fix the comments, but that keeps the coupling that causes the problem. Adding numbered @DisplayName-style metadata is not how these JUnit4 Robolectric tests are set up.

The same cleanup has to happen in the other test classes in the numbered series: the settings, configs, shortcut, freeze and background test classes. Names that read poorly without their prefix get a clearer name there too. Test bodies and annotations such as @GraphicsMode stay exactly as they are, so behaviour coverage does not change. Anything that selects tests by name, such as build filters or CI scripts, probably still needs a check for the old job names. The check is that the suite compiles and runs the same number of tests, all passing under their new names.